The alarm screen only stops its ringtone and countdown when the user presses stop or the timer runs out. If the user presses back, or the screen is rotated, the tone keeps ringing at full ring volume and the timer keeps running with no visible way to stop it. Leaving the alarm screen should end its sound and timer, just as stop does. A rotated screen should carry on with its own alarm.

Today AlarmActivity plays the ringtone `r` and runs the countdown `newcount`. Only the stop button's click handler, which calls finish(), or the timer expiring ends them. Nothing ties them to the activity's lifetime. When the activity is destroyed by back or by a configuration change, the Ringtone and CountDownTimer outlive it, and the old instance's tone goes on ringing. I plan to override onDestroy so that after super it cancels `newcount` and stops `r`. That covers back, rotation and the stop path alike. Stopping and cancelling twice after stop should be harmless, though I still need to confirm that for Ringtone. I am choosing onDestroy rather than onPause or onStop because those would also silence the alarm when the screen is merely covered. A rotated instance runs onCreate again and starts its own tone and timer.

I'll extend the existing Robolectric test, renaming it to mention back. It should recreate the controller and check that the old instance's `r` is not playing and its timer's mCancelled is true, while the new instance is playing. Then it presses back, destroys, and asserts that the new instance is silent and cancelled too.